When an ident session ends successfully, the log lines stored during the session never reach the backend as a batch, so support cannot see what happened in finished cases. The stored logs should be sent as one batch once the session ends.

At session end the stored log lines are handed to a background worker. I suspect the worker never sends anything for two reasons. First, SofortIdentMainActivity.component builds the BankComponent but never passes the worker factories to WorkerCreator, so RouteWorker probably finds no factory to look up. Second, LocalGraylogMessageRepositoryImpl.storeMessage takes its arguments as jwt, level, message. The interface and its callers probably use message, level, jwt, which would swap the jwt and the text when rows are stored. deleteMessages selects rows by the stored jwt, so that needs checking too.

I inject the WorkerCreator singleton right after the graph is built, in the same place, so it happens once per process. I also reorder the storeMessage parameters to match the interface. A test opens a case with every step done, clicks the success button and expects Success. It then waits until a log batch arrives, checks that there is exactly one, and checks that the batch holds both the entry GET request line and the "entry success button click" message.